The skip-tip dialog's WebView always turns on remote content debugging and always loads mixed HTTP content inside HTTPS pages, even in release builds. Debugging should be available only in debuggable builds, and mixed content should never load, matching the panel tip dialog.

Right now `SkipTipDialog`'s builder calls `WebView.setWebContentsDebuggingEnabled(true)` on every device at SDK 19 or above, whatever the build type. On Lollipop and later it sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `PanelTipDialog` has the same unconditional debugging call, so I'll give both dialogs the same guard and the same explanatory comment. The guard checks `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over a `BuildConfig.DEBUG` check because it reads the installed app's actual flag from the context the builder already has. It probably also avoids depending on which module's `BuildConfig` gets resolved.

For mixed content I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so insecure subresources are simply not fetched. The API-level checks stay as they are, so older devices keep their current behaviour. The dialogs test should create the skip dialog, open it, and assert that its `R.id.webview` reports `MIXED_CONTENT_NEVER_ALLOW`. Any page content that relies on plain-HTTP assets still needs a look.